The Dagger factory that provides the partner-details presenter exposes only a static helper that goes through the module. It has no instance constructor and no get(), so it cannot act as a usable Provider. The factory should be injectable like the other generated factories.

Right now ProviderFactory4 declares that it implements Provider, but the visible class body has only the static path, whose doc comment says it delegates to the module and passes the result through ProviderUtils.checkNotNull. Nothing stores the ActivityModule2 or a source for PartnerDetailsPresenter. That means no instance of the factory can produce a value when the graph asks for one. The fix is the usual Dagger factory shape. The class keeps the module and a Provider<PartnerDetailsPresenter> in final fields and takes both through a constructor. It then overrides get() to return a PresenterContract by calling the existing static create with the module and partnerDetailsPresenterProvider.get(). Reusing create keeps the null check in one place instead of calling the module directly.

The raw Provider type with a narrower return type on get() probably compiles only as a covariant override. That still needs a check. The component that builds this factory probably has to pass it the module and presenter provider, and that wiring also needs a look. A test should check that get() resolves the presenter lazily on each call and returns what the module yields. It should also check that a null result still fails through checkNotNull.